The view lookups in MainActivity still cast every result of findViewById by hand, as in (TextView) view.findViewById(...) or (ListView) findViewById(...). The same pattern runs through the other activities. The casts add noise and repeat the type that the field or local variable already declares. They are also flagged as redundant by current tooling, since findViewById is generic on the SDK levels the app targets. We want these lookups to read cleanly, with no redundant casts. Behaviour must stay exactly the same, and the other activities should be cleaned up in the same way.

Right now, onCreate in MainActivity assigns listView, txtNote, progressGlobal, tvGlobalPercent, endLayout, btnQuizEnd, btnPracticeEnd, endMessage, lockedLessonLayout and btnUnlock through explicit casts on findViewById. The two adapter getView overrides do the same with android.R.id.text1 to get a TextView before setting its size and padding. Each cast only repeats the declared type of the target. Since findViewById has a generic return type that the compiler infers from the assignment, the casts are redundant, and lint warns about them.

The need is readability and quieter warnings, not a bug fix. My plan is to drop the cast and leave the assignment as it is, relying on type inference from the field or local type. One alternative is to keep the casts and suppress the warning, but that keeps the clutter. Another is to switch to view binding, but that is a far larger change for no functional gain. The ordering comments around these lookups, such as the one noting that loadGlobalProgress needs progressGlobal and tvGlobalPercent found just above, stay valid because the order of calls does not change.

I need to check a few edge cases. Inference only works when the result is assigned or passed to a typed target. Every site here is a direct assignment to a declared variable, so that holds. A lookup used as a receiver inline, like findViewById(x).someMethod(), would lose its type and must keep its cast, and I should look for any of those. The runtime check does not disappear, because the generic method still casts at the assignment. A layout mismatch, such as R.id.unlockLayout not being a LinearLayout, would still throw ClassCastException at the same place. The generic signature also depends on compiling against API 26 or higher. I should confirm the compileSdk setting, because with an older SDK these lines would fail to compile.

The same cleanup belongs in IntermediateActivity, ConjugationActivity, Lesson2, Lesson3, LessonDetailActivity, QuizActivity and the activity holding the AdView and conversation buttons. The approach is identical in each: assignments to typed fields or locals, including the getView overrides. Other activities probably follow the same pattern and should be swept too. Imports like ListView and Button remain necessary, because the field declarations still use them.

No new behaviour needs testing. The key checks are that the project compiles cleanly, and that each activity still inflates and binds its views without a ClassCastException. A smoke test that launches each activity and renders a list row is enough to show nothing changed.